Two faults still slip through on both modern and 1.8 servers. When a player shift-right-clicks an enchant in the enchanter to strip every level from a tool that has no lore, the removal fails partway and the refund is unreliable. When a title (or sound) in an enchant's config lacks its separator, breaking blocks throws an event error instead of logging the usual "Invalid title!" note. Removing all levels should work and refund exactly once, and a half-written title should only be reported, so that one careless config line cannot break mining.

When the enchant level on a tool reaches zero, EnchantUtils and EnchantUtilsLegacy call meta.getLore() and then removeIf on the result. A pickaxe given with fortune:3 and nothing else probably has no lore, so getLore() returns null and the removal fails before removeEnchant runs. I'll do the lore clean-up only when lore exists and still remove the enchantment in every case. The legacy class needs the same guard, because SlipsLegacyTest runs these slips on 1.8.

In MethodUtils the title code reads split[1] for the subtitle. When the text has no separator, that throws ArrayIndexOutOfBoundsException. The catch only handles NullPointerException and IllegalArgumentException, so the exception reaches Bukkit as a "Could not pass event" error. The sound helpers read split[1] and split[2] and fail the same way. I could check split's length first, but each helper already reports bad input from a catch block, so I'll add ArrayIndexOutOfBoundsException to those three catches. Short input then gets the same "Invalid title!" or "Invalid sound-type!" message as other bad input.

For the test, I'll copy tokenminer.yml with its title enabled and the comma after "&aTokenMiner" removed, so the title has no subtitle part. The javadoc should mention this file next to laser.yml and layer.yml. Tim breaks three stone blocks with tokenminer:1, which probably gives the enchant enough chances to fire. The output must contain "Invalid title!" and must not contain "Could not pass event".

For the removal, I'll zero Nol's balance, open the enchanter holding a fortune:3 pickaxe, and shift-right-click top slot 2 twice. The text "Removed 3 level(s) of Fortune, refunded 150 tokens" must appear exactly once, since the second click has nothing left to remove and must not pay out again. Afterwards the inventory has no fortune and the balance reads 150 tokens. Separately, ConfigManager loads its main files in one try and its enchant files in another, so one bad file leaves the later ones in that try empty. Loading each file on its own fixes that, and StartTest checks that the others still load and playerdata.yml keeps its tokens.